The search tests check on-screen text through a test-local `Ui.shows` check. That check belongs with the shared view-lookup helper in `com.star.thanos.account`, which other tests already use. The search tests should rely on that shared lookup so every test asks "is this text shown?" the same way.

Today the search list test waits for "暂无数据" and then "加载失败，点击重试" under `fl_status_view` by calling `Ui.shows(status, text)`. The search page test uses the same call for hot words and history. I want one place for "find a view carrying this text". The shared `Views` helper in the account package already has `withText`, which returns the matching view or null. So each check becomes `Views.withText(root, text) != null` and I import `com.star.thanos.account.Views`. I won't add a new boolean wrapper, because `withText` already answers the question and also hands back the view if a test later needs to click it.

I don't fully know how `Ui.shows` behaves. `withText` may differ on whether it requires the view to be visible. I need to check that before assuming the empty-state and failure texts are still found the same way while `waitFor` polls. The same swap has to be made in `SearchPageTest`. After that I need to find out whether `Ui` has any callers left, and delete it if none remain. The tests should still pin the no-data state first, then the failure text once the server fails every request and the search button is clicked.